The reading widget updater, along with several other classes in the app such as the discover presenter, the launch initializer and the book edit model, refers to its reactive types through short, unclear names imported from app.discover.adapter. Nobody can tell from reading the code which class is an observable, which is a disposable, or which scheduler runs the database query. We want these classes to use the standard RxJava 2 and RxAndroid types directly, so the threading and lifecycle of each subscription can be read and reviewed. Behaviour must not change.

Today refresh in ReadingWidgetUpdater builds an observable with exr.create. The create block calls queryRecords with an emitter typed as ext. That method reads ReadRecordDao.queryActiveRecords and fills the record holders and the serial count; a null or empty result leaves the records null and the count at -1. The chain subscribes on fjd.mvl(), observes on eye.mvm(), and its callback onRecordsLoaded calls updateWidget and then removeDisposable. The subscription is a Ref.ObjectRef of eyh, and the tracked set is an eyg field that addDisposable creates lazily. None of these names says what it is.

I work out each mapping from how the type is used. exr supplies create and, in BookEditModel, zip, so it is Observable. ext is the emitter handed to the create block, so it is ObservableEmitter. eyh is what subscribe returns and what gets added and removed, so it is Disposable. eyg is the container, built with no arguments and asked isDisposed, so it is CompositeDisposable. fjd.mvl() is the subscribeOn target for a DAO query and for network calls in LibraryPresenter2. I take it to be Schedulers.io(). eye.mvm() is where RemoteViews and view callbacks run, which is probably AndroidSchedulers.mainThread(). The scheduler mapping is an inference and matters most, because a wrong choice would move the database query onto the main thread or the widget update off it. I will confirm it against the definitions of fjd and eye before relying on it.

I could keep these names and only add comments, or put a small helper class in front of them. Java has no type aliases, and a helper would add one more layer to trace through, so naming the library types directly is simpler. It has to be done in every file that uses these types in the same change. LibraryPresenter2 passes the subscription to DiscoverFlowDelegate.addDisposable, and LaunchInitializer and BookEditModel have their own add and remove paths. If one side used Disposable and the other still used eyh, the casts and signatures would no longer agree. DiscoverFlowDelegate and any other callers still need a look.

The lifecycle logic stays as it is. addDisposable and removeDisposable still return early on null, which covers a callback that runs before disposable.element has been assigned. A composite that reports isDisposed still stops tracking new entries. queryRecords keeps a raw ObservableEmitter parameter, so the call from the typed create block compiles as it does now. The bodies of the two helpers still call mvm and mvl on the composite. I need to check that those calls resolve against CompositeDisposable, because that class names its methods differently, and the build will tell me.

The imports change from the app.discover.adapter classes to io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers. The Android scheduler import means the module has to depend on RxAndroid, which I still need to check in the build configuration. If nothing else uses the old app.discover.adapter classes afterward, they could go too. I will leave that decision until every reference has been moved.

A test should pin down the behaviour that must survive. After refresh, the widget is updated with the loaded records, and the disposable is removed from the composite once the result arrives. An empty or null record list should give an update count of -1 with both records null. For the scheduling, I would swap in trampoline schedulers through the RxJava and RxAndroid plugins so the test runs synchronously. Another check would call addDisposable after the composite is disposed and confirm that nothing is tracked, and confirm that null arguments to either helper do nothing.